Stopping the server while an arena has players but its game has not begun throws an exception during shutdown. That arena and any arenas handled after it are then not reset, so players stay where they were and keep their game items. On disable, every arena should be reset cleanly, whether or not it ever started.

The arena reset in `Arena` stops the countdown, resets tops, clears spectators and then calls `timer.cancel()` unconditionally. `timer` is probably only created once a game actually starts. For an arena whose countdown is still running, it is still null, so the reset throws a NullPointerException. That exception escapes the disable loop, and every arena handled after it is skipped. Those players are never moved back and their inventories are not cleared. The smallest fix is a null check on `timer` before cancelling, which leaves the rest of the reset order as it is. Wrapping each arena's reset in a try/catch in the disable loop would hide the real cause. Other nullable fields in the reset path probably deserve a look too.

The test builds a second arena a2 with two spawns, a lobby and a minimum of 2. It plays it long enough to be running, then puts Carl and Dave into a1 and stops after only 20 ticks, so a1 has not started. It asserts that "stop" produces no "Exception", that both Carl (from a1) and Bob (from a2) end up at z = -30, and that Bob's inventory slot 1 is empty. This shows the reset reached the arena after the one that never started.